ZYMKWebActivity imports `android.support.annotation.f0` and annotates the permission-result parameters with `@f0`. That name is unclear and does not read as the support library's real non-null annotation. The file should use the standard, readable annotation so it builds cleanly and matches the rest of the activities.

In ZYMKWebActivity, `onRequestPermissionsResult(int requestCode, String[] permissions, int[] grantResults)` marks both array parameters `@f0`, and the file imports `android.support.annotation.f0`. The name is unclear and says nothing about intent. Probably the build expects `NonNull`, which is what the framework override declares for those parameters. The other activities that override this method (OpenAdvActivity, MyLocalReadActivity, UserFeedBackActivity and others) are being moved to `@NonNull` at the same time, so this file should match them.

The fix is to swap the import and the two parameter annotations. The body of the method stays as it is, and it still calls `super`. I'll change only the names and not touch `ArrayMap` or `AlertDialog`. The file may still have other odd references, such as EventBus calls elsewhere in the class, and those still need a look. Compiling is the real test here. I'll also check that the override still matches the Activity signature.